Many activities, ContractStatisticListActivity among them, use two setup methods named initCoverLayout and ensureCoverLayout. The names say nothing about what each one does, so the required order in onCreate is hard to follow. Each method should have a name that describes its job, and behaviour should stay exactly the same.

In ContractStatisticListActivity, onCreate registers with EventBus and calls initCoverLayout, then ensureCoverLayout, then reloadContracts. initCoverLayout sets up the toolbar and title, binds views and attaches the adapter's click listener. ensureCoverLayout opens the per-user "crm_statistic_" SharedPreferences file and restores the saved filters. The comment in onCreate already explains the order: views are bound before the preferences are written into them, and year, periodValue, resultType and scopeType must be restored before the first load. Neither method name says any of this, and the same pair of names appears in many other activities with different contents.

I'm renaming the two methods to initViews and initFromPreferences and keeping the call order as it is. I'm also updating the comment so it mentions initFromPreferences instead of ensureCoverLayout. I'm not merging the methods or reordering anything, because the order is the real constraint here. The other activities get names that fit their own bodies: loadPreferences, setupRecyclerView, applyMarkFont and so on. Because this is a pure rename, the compiler should catch any caller I miss. I should still search for any remaining references to the old names. No new test is needed beyond the existing behaviour: the filters restore, then the list loads.